When a user who signed up with Google or Facebook picks the free plan and taps pay now, the app tries to sign them in with email and password, which they don't have. They should land in the main screen, signed in by their social id.

In the free-plan completion callback, PaymentPlanActivity compares loginType to "email" with ==. That compares references, not contents. Both branches then call createStringRequestForSignIn and queue signInRequest anyway. So a social user, whose mobile number and password are empty, is sent through the password sign-in path, which is probably rejected. I fix the comparison with "email".equals(loginType). The non-email branch then builds a social sign-in request carrying socialID, loginType and the profile fields, with "free" as the plan, and queues it as SocialSignIn. Keeping the email path on password sign-in avoids changing behaviour for existing email users.

The test should build a free user with login_type "google", a unique social_id, and empty mobile_number and password. It picks plan 0 and clicks buttonPay_now. It then asserts that MainActivity opens and that the default shared preferences hold the same social_id.